Model, network and analytics classes such as TinySong, SongLookupList, RestApis, LookupRequest and AnalyticsHandler have moved under the com.jaldarix.android.core package. Call sites still point at the old app-level packages, so the code no longer resolves and needs to be updated to build again.

This Kotlin file imports TinySong, SongLookupList, RestApis, LookupRequest and AnalyticsHandler from com.jaldarix.android.model, network and reporting. Those types now live under com.jaldarix.android.core, so these imports no longer resolve. Other classes stay where they are, including DataProvider in persistence, RecentlyPlayedQueueManager in media, CurrentlyPlayingEvent and MainActivity, and I leave their imports alone. I'm only retargeting the package paths, not adding typealiases or shims at the old locations. Shims would keep two names alive for the same types and hide how far the move has reached. While editing, I'll also drop the stray blank line before the kotlin.jvm.JvmStatic import.

The same edit has to go through every Java and Kotlin caller that uses these types. ErrorReporter stays in app-level reporting, so only AnalyticsHandler and Analytics move. Callers that used RestApis.getGeniusAPI() now read the geniusAPI property instead, probably because RestApis became a Kotlin object. The real check is that the app compiles and the existing lookup and analytics paths behave as before.